Our Robolectric tests tap buttons, tiles, rows and checkboxes by calling performClick() directly. That fires the click listener even when the view is hidden, disabled or sitting under a gone parent. A test can then pass while a real user could not tap the control at all. Taps in the tests should only succeed on controls a user could actually see and use. Otherwise the test should fail clearly.

Across the suite, and inside the StandIn.pastTheWelcome helper, every interaction except one performItemClick in DirectoryTest is a bare performClick() on whatever findViewById, getChildAt(), tile() or row() returns. This covers the "About this location" tile, contactHostButton, favouriteCheckBox, doneButton and the dialog's continue_button. performClick() checks nothing about visibility or enabled state, so a regression that hides or disables one of these controls goes unnoticed. If a lookup yields null, the test fails with a bare NullPointerException instead of a clear message. I want one shared press helper in the test package that every call site uses. Fixing each test separately would let the rule drift.

The helper should fail with a readable message when the view is null, not visible, has a hidden ancestor, or is disabled. After those checks it clicks. I have to be careful about what "shown" means. HomeActivity is built with visible(), but VenueLocationProfileActivity and the welcome screen in pastTheWelcome are only setup(). So I probably shouldn't require a window to be attached, but that needs a look. A test should pin down that pressing a hidden or disabled view fails, and that the existing flows still pass.